The reservation wait screen test taps "go to reservation list" after only a bare idle call. It does not wait until the screen has read its layout config that allows the web list, so it may check navigation too early and be flaky. It should wait for that config and fail clearly if it never arrives.

In the test, the ReservationConfirmWaitActivity is built with a national-category param, and then ApiClientServer.idleUntil { true } is called. That condition holds at once, so it probably gives the activity no real chance to finish loading anything. The test then clicks tvGoReservationList and expects the next started activity to be the checkup web view. Whether the list opens in the web view depends on the layout config, the allow_webview.reservation entry from assets. If the view model has not read it yet, the click could route somewhere else and the assertion would fail for timing reasons, not because of real behavior.

I want to idle until wait.viewModel.isAllowReservation is true, and wrap the call in assertTrue. That way a config that is never read fails right at this point, which is a clearer failure than a wrong activity later. I am assuming idleUntil returns whether the condition was met, and that should be checked. Adding a fixed sleep would just trade one timing guess for another. The test should pin that the flag is set before the click and that the click then opens the web list.